On first launch the splash screen unpacks the bundled question database. If that unpacking fails, for example because the database file cannot be written, the screen does show its generic "initialisation failed" dialog. But the startup work then carries on as if nothing went wrong. It sets up the default exams, closes the database and opens the home page. This probably crashes the background thread or leaves the user on a home page with no usable data. A failed unpack should instead leave only the error dialog on screen, with no crash and no home page opening.

In LoadingActivity, the startup path checks hasFreeSpace(20) and then calls extractDatabase(). After that it runs RecordDao's initDefaultExams(), closes the DatabaseManager and calls startMainActivity(). extractDatabase() is void. It catches any exception from unzip, deletes the partial file, and sends an empty message to errorHandler, which shows the generic failure dialog. Because the caller never learns that extraction failed, it goes straight on. It works on a missing or broken database and then launches MainActivity over the dialog. That next step is probably where an uncaught exception comes from on the worker thread.

The narrowest fix is for extractDatabase() to report whether it succeeded. It returns true after unzip completes and false from the catch block. The caller returns early on false, so the error dialog the catch already requested is the only thing the user sees. I considered rethrowing and handling the failure in the caller. That would mean moving the errorHandler call and the file cleanup away from the code that knows what went wrong, and this code already chooses to signal errors through the handler. I also considered checking the database file on disk after extraction. That would duplicate knowledge of the file layout that the unzip step already has. A boolean keeps the existing error path as it is and only stops what follows it.

Nearby, the start-up picture branch has a similar gap. When loading the picture throws, it disables future pictures but schedules nothing. This launch then stalls on the splash screen. I want that catch to post jumpToMainRunnable after 1000 ms, so this launch behaves as if there were no picture. It is a separate path, but it has the same shape: a caught failure that leaves the screen in the wrong state.

For the test, I need the unpack to fail in a way I can control. The simplest way is to create a directory where the database file goes, by making a "journal" subfolder under MyApplication.getDbFilePath(). Writing the file then fails. I also factor the launcher-intent setup out of the existing home-page test into a small launch() helper, so both tests start the splash activity the way Android does.

The test must pin down three things. There are no uncaught exceptions: I swap in a default uncaught-exception handler that collects throwables, and restore the previous handler in a finally block. The latest ShadowAlertDialog is showing. shadowOf(splash).peekNextStartedActivity() is null, meaning MainActivity was never started. The extraction runs off the main thread, so before checking anything I join the worker, which I expect is the thread named "init", and then call AppRun.idle() to drain the handler messages.